The adapter and activity code is full of redundant casts and boxing that the compiler and lint flag as unnecessary. These include casts on findViewById results, an explicit long cast in getItemId, and a cast on an element taken from an already-typed colors list. This noise hides real warnings, so the code should compile cleanly without these redundant casts and behave exactly as it does now.

In ColorAdapter, getItemId casts position to long even though an int widens to long on its own. In getView, the TextView and ImageView results of findViewById are cast explicitly. The click listener also casts colors.get(position) to Colors before passing it to onItemsViewClickListener. Since findViewById is generic over View in the support libraries this project uses, the target type is inferred from the assignment. The cast on the list element only makes sense if colors is declared with Colors as its element type, and I probably need to confirm that the field is typed that way. If it were a raw list, dropping that cast would break compilation.

I'm dropping the casts rather than suppressing the warnings, because suppressing keeps the clutter. The same cleanup runs across the other activities: findViewById casts, two unused Drawable lookups, needless String.valueOf calls around concatenations, and a boxed Long local that can be a primitive. Behaviour must stay identical, including getView inflating anew and ignoring convertView. A build with no new warnings, plus a click still delivering the right Colors entry, covers this.